The dashboard fragment, like several other screens, does its null checks, late-init checks and equality tests through a runtime helper class named just `j`, whose methods are also single letters (`f`, `e`, `d`, `j`, `b`). Nobody can tell from a call site which check is meant, and other files reach the same helpers through a second path, `s.k.b.j`. I want these call sites to use the standard Kotlin runtime intrinsics, so each check says what it does and every screen uses the same calls. The screen should behave exactly as it does today.

HomeScreenFragment guards nearly every step with calls into `runtime.support.j`. The call sites show what each one is for. `j.f` checks a parameter such as `inflater`, `view`, `fragment` or `title`. `j.e` checks the result of an expression such as `requireContext()`, `Navigation.findNavController(view)` or a cached view lookup. `j.d` asserts that a value such as `currencyCode` is not null. `j.j` runs when a late-initialised field (`viewModel`, `itemListViewModel`, `navController`) is still null, and a `throw null` follows it. `j.b` compares the clicked view with the out-of-stock and reorder cards in `onClick`. The code works, but the single-letter names give a reader no hint of which check is which.

The Kotlin standard library already has named equivalents in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I will map each call to its counterpart by how it is used and keep every argument, including the message strings, as they are today. I considered adding local named wrappers around `j`, but that would add another layer on top of an already unclear helper. The settings, organization, logout and category code needs the same treatment, so everything converges on one well-known API. Some of those files call the helpers through `s.k.b.j` rather than an import. `CategoryTextWatcher` still needs `runtime.support.m`, so only the `j` import leaves there.

The main risk is a change in behaviour. Before swapping anything, I need to confirm that each `j` method does the same thing as its intrinsic: the same exception type, and a message built from the same name. `areEqual` has to accept a null on either side, the way `j.b` presumably does. The `throw null` after each late-init check stays. It never runs if the helper throws, but the compiler needs it to know the branch ends there.

Some odd spots stay untouched. The `countLineItems() * -1` and `countDrafts() * -1` negation, the visibility constants 0 and 8, the fragment's offscreen page limit of 3 and `r.r.a.g(view)` are not part of this task. Their names are unclear, but renaming them is separate work. The double checks around `getSharedPreferences` are redundant, with `checkNotNullExpressionValue` on the context followed by `checkNotNullParameter` on the same context. I keep them so that behaviour matches exactly.

Once every file I know about is converted, I should search the project for any remaining uses of `runtime.support.j` and `s.k.b.j`. Only then can I decide whether the helper can go. I also need to make sure the Kotlin stdlib providing `Intrinsics` is already on the compile classpath for these Java sources. It probably is, since the code already uses coroutines and `LifecycleOwnerKt`.

Tests should pin down the behaviour that must not move. `getViewModel` on a fragment whose `viewModel` was never set should throw `UninitializedPropertyAccessException` naming "viewModel". `onCreateView` with a null inflater should fail with a message naming "inflater". `onClick` should set view mode 2 for the out-of-stock card, 3 for the reorder card and 1 for anything else, then navigate. `addFragment` should reject a null fragment or title.